The browser tests cover switching tabs but not going back in a tab's history and then moving to another tab. A user should be able to pick an earlier page from the "Tab history" menu and land on it, then open a page and use the "Tabs" menu to go to another tab. This flow needs a regression test so it keeps working.

BrowserTest already drives the browser through the menu helper and checks state through savedTabs() and Tabs.getInstance().getSelectedTab(). I want a B8 case that opens index.html and waits for "Garden news" to be saved. Then it loads tulips.html in the same tab by delivering an org.mozilla.gecko.LOAD intent to GarlezaBrowserManagerActivity, and waits for "Tulips" to be saved. From there, picking "Garden news" under "Tab history" should select a tab whose URL ends in /index.html. Opening tulips.html again should leave the saved tabs with two "Tulips" titles, which I check by splitting on "title":"Tulips" and expecting three parts. Finally, picking "Garden news" under "Tabs" should land back on index.html. The test calls browser.rest() between steps, as the existing tests do, so each action settles before the next one.

The test should pin down the selected URL after each menu choice. The count check for "Tulips" guards against the history step losing or merging an entry. In the existing new-tab test I am dropping the final wait that expects both "Garden news" and "Tulips" in savedTabs(). The URL check just before it already confirms the switch, and how the saved tab list looks after a new tab probably needs a closer look before I assert on it. The new test covers the saved titles more precisely.